The mod options screen builds its layout in code and sizes almost every view with bare numbers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content," and it is easy to mix them up or mistake them for real pixel sizes next to the dp() values. Please make these size arguments self-explanatory so the layout code is easier to read and review. The screen must look and behave exactly as it does now.

The activity assembles its whole view tree by hand. The backdrop ImageView and the shell LinearLayout go into the root FrameLayout with LayoutParams(-1, -1). The header, eyebrow, help text and ScrollView go into the shell with -1 widths, and the ScrollView also has height 0 and weight 1. The GridLayout goes into the ScrollView with (-1, -2). Each option card sets its GridLayout.LayoutParams height to -2, and every child of a card — group label, option label, toggle, slider value, slider, choice button and text field — uses a -1 width. The title in the header has width 0, height -1 and weight 1.

Nothing is broken. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct as it stands. The trouble is readability. These sentinels sit right beside dp(52), dp(48) and other real sizes, so a reader can't easily tell "fill" from "a size" at a glance. One mistyped sign or digit would give a layout that still compiles but is wrong, and in review it looks like any other number.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to add the android.view.ViewGroup import. The zeros stay as they are. Width 0 on the cards with column weight 1f, height 0 with weight 1 on the scroll view, and width 0 with weight 1 on the title are real zero sizes that the weights expand, not sentinels. I'll also leave the dp() sizes, margins and weights alone. I considered adding short local constants such as MATCH and WRAP to keep lines short. I decided against it: it brings in new names that mean nothing more than the framework constants, and anyone who knows Android already recognises ViewGroup.LayoutParams.*. Static imports would have the same problem, hiding which class owns the constant. The qualified names make some lines long, so I'll wrap those calls onto a second line instead of shortening the names.

The one place that needs care is the card height. The card reference goes through the fields `cardParams.width = 0; cardParams.height = -2;` instead of a constructor. Only the -2 becomes WRAP_CONTENT; the width stays 0 so the column weight still splits the row evenly. I'll also keep setMargins and the columnSpec line unchanged. Because the constants come from ViewGroup.LayoutParams, they work the same for FrameLayout, LinearLayout and GridLayout params, which all inherit them. I need to map each value to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never the other way round. The only -2 values are the grid's height inside the scroll view and the card height.

Other files in the project may use the same bare sentinels. It makes sense to sweep those the same way so the style stays consistent, but I'll check each one as I go and not assume anything. No behaviour in this class depends on the literal values apart from what's passed to the framework, so I don't expect any other code to need changes.

There's no logic to test. The right check is that the screen renders the same as before. The header should still be 52dp tall with the title taking the leftover width, and the help box 52dp tall. The scroll area should still fill the remaining height. Cards should still share width in two columns when screenWidthDp is 560 or more and use one column below that. Each card should still wrap its content height. A layout or screenshot check of the options screen in both column modes, covering a toggle, slider, choice and text option, would confirm this.